The top circle, 10, is hard-coded as a bare literal in many places: modifier caps, trial targets, heat scaling, breakthrough, spell stats, FX, commands and passives. Raising or checking the cap means hunting every copy. One shared limit should govern all of these so they cannot drift apart.

Right now Modifier.cap returns MAX_LEVEL for POWER and RANGE. Every other modifier gets the argument clamped to 1..10, and that 10 is a plain literal. The parameter is also called iterationTier even though the javadoc says the cap follows the circle. The same literal 10 is repeated in TrialHandler, Heat.scale, BreakthroughHandler, SpellStats, SpellFx, ModNetwork, ManaCommands, ExternalMagic, PassiveData and ElementTerrain. So the maximum circle is effectively defined by copy and paste. I'm pointing all of them at CircleTier.MAX_CIRCLE, except the ManaCommands loop cap, which goes to CoreModel.CIRCLES. In this file that means importing CircleTier, renaming the parameter to circle, and swapping the literal in the clamp.

The lower bound of 1 stays a literal, because it is a floor on the level, not the circle range. CircleTier.MORTAL is the 0 bound used in the commands. MAX_LEVEL for POWER and RANGE is a separate concept and stays as it is. Behaviour must not change, so a test should confirm that cap still returns 1 for circle 0, 5 for circle 5 and 10 for circle 12 for a non-POWER modifier. The test should also confirm that POWER and RANGE still return MAX_LEVEL.